When the shipping address request gets no usable response, the screen keeps re-requesting with no limit. It goes on even after the user leaves, and nothing tells them anything went wrong. It should retry only a few times, and only while the screen is open. After that it should show the server-error alert. Saving the address also drops the area field, so it is never stored.

Right now the response listener in ShippingAddress catches NullPointerException, which is what we get when no network response is available, and calls RequestServer() straight from the catch. Nothing counts those calls and nothing checks whether the activity is still alive. A server that keeps answering badly therefore causes endless requests, even after the screen has closed, and the user sees nothing. I'll add a retries counter on the activity. I'll retry only while retries++ < 3 and only when !isFinishing(). Once the limit is reached I'll show Support.Alert_Dialog with Config.Alert and Config.Servererror. That is the same alert the other screens use for server errors, and ProfileFragment gets the identical guard. I'll skip a backoff delay or a Volley retry policy and keep it simple, matching the existing catch-and-retry style.

Since the check is post-increment, the first request plus three retries run before the alert appears. The counter is never reset, so later successes don't restore the budget. That's probably fine for a single screen load. When the activity is finishing, the code does nothing at all, which avoids showing a dialog on a dead window. Separately, the save path stores name, door number, street, city, pincode and state but never "shippingarea", so I'll store area.getText() there too. The test should point URL.ShippingAddress at a server that answers nothing and assert that the alert text is Config.Servererror.